On the match history filter selection screen, choosing a date range should not make the date range field lose its "Choose a date range" label. Users should still see what the field is for after they pick a range, just as they do before picking one. We also want the existing match history test that renders the filter, statistics and share screens together to check this, so that the label cannot quietly disappear again once a range is set.

The test in MatchHistoryTest builds a `HistoryFilter` inline, passes it straight to `MatchHistoryFilterSelectionScreen` inside an `ImageComposeScene`, renders once and closes the scene. It never puts the filter into a state with a selected date range, and it asserts nothing about the output. So it only shows that the screen renders in its default state. The case where the label probably goes missing is the one where a range has been chosen and the field shows that value. I still need to look at the filter screen itself to confirm how the label and the value are laid out and fix it there.

For the test, I hoist the filter into a local and call `setListener(MatchHistoryFilterAction.DateRangeSelected(0, 0))` on it before composing, so the screen renders with a chosen range. A range of 0 to 0 is enough, because the test is about whether the label survives, not about how dates are formatted. Comparing rendered pixels would be fragile, so I read the semantics tree instead.

I add a small local extension on `SemanticsNode` that collects `SemanticsProperties.Text` from a node and all its children. I run it over each owner's `unmergedRootSemanticsNode` from `scene.semanticsOwners`, so text inside merged descendants is not lost. The assertion is that "Choose a date range" appears among those texts. This also needs imports for `assertTrue`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. The statistics and share screens stay composed in the same scene with `exportFails` still set, so the rest of the test keeps covering what it already did.